In the message fragments, several spots assign a value to a local variable only to use it once on the very next line, for example the empty view in the adapter setup and the binding returned when the view is inflated. These throwaway locals add noise. Tidy them so the code reads more directly, with no change in behaviour.

In MsgGoodFragment, initAdapter inflates R.layout.listitem_empty into a local called transientView and passes it straight to adapter!!.setEmptyView. The binding factory method also puts the result of FragmentMsgGoodBinding.inflate(inflater, container, false) into mMyViewBinding and returns it on the next line. Neither local is read anywhere else, so I can pass the inflated view inline and return the inflate call directly. The arguments stay identical, so the empty view and the binding come out the same as before.

MsgSettingFragment has the same mMyViewBinding pattern in its binding factory, and I apply the same fix there. Other fragments built on BaseFragmentByViewBinding are probably written the same way and still need a look. I am not turning the factories into expression bodies, because block bodies match the surrounding style. No new test is needed beyond checking that both fragments still inflate and that the empty view still shows when the list is empty.